The live-record settings controller no longer builds against the current APIs of the setting and record view models, the custom alert dialog and the segmented volume bar. The settings panel must compile again and behave as before. The mic mode, front-camera reverse mode and its enabled state, and camera-mode changes should still reach the panel. The mic volume check dialog should still show the live audio level on the segmented bar and stop listening when it is dismissed. No behaviour should change; only the calls need to match the updated collaborators.

Right now `initObserver` reads the setting view model's streams through getter calls: `getMicMode()`, `getFrontCameraReverseMode()` and `getEnableFrontCameraReverse()`. It reads the camera mode through `recordViewModel.getCameraMode()`. The view models probably expose these as Kotlin properties now, much as `LiveSettingViewController` already uses `viewModel.cameraMode` and now assigns `settingViewModel.shareUrl` directly. So I switch to `micMode`, `frontCameraReverseMode`, `enableFrontCameraReverse` and `cameraMode`. `observeNonNull` itself is now declared as `T : Any` over `LiveData<out T?>`. That means it accepts nullable-typed LiveData and still hands a non-null value to the handler, so `setMicMode` and the others keep their signatures.

In `showVolumeStateCheckDialog`, `CustomAlertDialog.newInstance` is called with the named argument `customDialogAction`. That parameter probably has been renamed to `dialogAction`. I rename the argument and leave the `DialogAction` subclass alone, so `onDismiss` still calls `liveManager.removeAudioLevelListener()`.

Inside the audio-level listener, `segmentedBar.smoothRating = rating` relies on property syntax that probably no longer resolves for that widget. I call `setSmoothRating(rating)` instead. The clamp of the level to 0..100 and the scaling by `getNumVolumes(segmentedBar)` stay as they are.

A natural alternative would be to keep getter-style wrappers on the view models, but `LiveSettingViewController` already uses property access. Staying consistent is cleaner.

The main check is that the module compiles. Beyond that, a test should confirm three things. Each setting stream still drives its setter, and camera-mode changes still reach `onClickChangeCameraMode`. The volume bar rating still follows the clamped level. Dismissing the dialog removes the audio listener.